The device push-token update use case no longer matches the shared use-case contract, where params may be null; its override takes a non-null Unit. It should accept nullable params like the other use cases so the module builds and callers can pass nothing.

Right now UpdateDevicePushNotificationTokenUseCaseImpl overrides execute with a non-null Unit parameter. It also imports app.usecase.execute, probably an extension helper for calling use cases without arguments. The other use cases in this round, such as the DaltaVo accept, reject and delete cases, CanInviteProtector and the sector readers and writers, take nullable params. AuthRepositoryImpl, which this class holds as deviceInfo, also overrides execute(params: Unit?). So the shared interface probably declares nullable params, and this override no longer matches it.

I'll change the signature to Unit? and drop the extension import. The call on deviceInfo probably resolves to the member execute now, but I still need to check that call site. The params value is Unit, so null carries no meaning here. The body does not depend on it and keeps treating a missing saved user as success. A test should cover both cases: calling with null and with Unit gives the same result, and with no saved user the result is a success.